Throughout the TLS code, extension objects such as pre-shared key, certificate entry extensions and per-session state are typed as a generic "record handler". The name hides what they are and makes the API confusing. Session state, handshake context, certificate messages and key managers should all use one clear extension type.

In SSLSessionImpl, stateMap is an EnumMap keyed by TlsExtensionType whose values are RecordHandler. putState and getState take and return RecordHandler, and getState even casts the value it gets back. Each value is an extension stored under its extension type. Other classes do the same thing. CertificateRequest, CertificateEntry, HandshakeContext's entries list and EntryComparator, and PskKeyManager's loadExtension result all hold these objects as RecordHandler. The code only ever calls getExtensionType on them, or checks them with instanceof against concrete extensions such as ClientPreSharedKeyExtension.

I am renaming the abstraction to TlsExtension everywhere rather than adding an alias. Keeping both names would leave two words for one concept. In this file I change the map value type and the putState/getState signatures. The now-redundant cast in getState can probably stay for now. ExtensionFactory's return types and any other callers of putState/getState still need a look. This is a type rename, so a compile plus the existing handshake tests should confirm that behaviour is unchanged, especially that session state put under an extension type comes back from getState.